The generated view-binding classes, such as ActivityLogoAdBinding, look up every child view through a helper on `f` called `l`. Nothing in that name says what it does. Anyone reading or debugging these `bind` methods has to open the helper to learn that it finds a child view by id and returns null when none exists. We want these lookups to read plainly, under a name that states their purpose, in every binding class and in the comments that mention them. How binding behaves must not change.

Each `bind` method sets `id` to a resource id and calls `f.l(id, rootView)`. It casts the result to the field's type, such as ImageView, RelativeLayout, LinearLayout or TextView. On a null result it breaks out of the `missingId` block, so only the first missing id is reported and later views are never looked up. `view_line` is taken as a plain View with no cast. A view of the wrong class under an id throws ClassCastException rather than the missing-id error. All of this is sound. The only problem is that `l` hides what the call is for, and the same opaque call repeats through ActivityLogoAdBinding, DialogWelcomeSuccesIapBinding, BottomSheetMembershipIapBinding, LayoutIapWeekYearBinding and probably others.

I'll rename the helper to `findChildViewById` and keep the argument order `(id, rootView)`. I could replace the calls with `rootView.findViewById(id)` instead. But I can't be sure the helper does exactly that, since it may search only children or handle the root differently. Swapping it out could quietly change which view is found. A rename keeps the semantics exactly as they are.

Along with the call sites, the method's declaration on `f` has to be renamed. Every other binding class that calls it needs the same edit, and so do comments that quote `f.l`, such as the one in BottomSheetMembershipIapBinding. Nested bindings like `LayoutPremiumSliderBinding.bind(layoutFeature)` in LayoutIapWeekYearBinding are worth a check too. A test should pin down three things. When all views are present, every field is bound. When several views are missing, only the first in field order is reported. A view of the wrong type still fails with ClassCastException, exactly as before the rename.